The flag on flight-plan map points that marks the point the user can currently move is called "last point". That name is misleading. Dragging a point or changing its location sets the flag on that point wherever it sits in the list, and selecting a point clears it everywhere. Readers of the map manager and the map UI keep assuming it means position in the list. Please give it a name that says what it controls. Also, expose the manager's point list as a plain read-only observable property rather than through a getter function, to match the rest of the Kotlin code.

In the map point manager, every operation rebuilds the point list with two flags, isLastPoint and isSelected. onMapClick clears both on existing points and appends the new point with both set. onPointSelected clears isLastPoint on every point and sets isSelected only where the id matches, so an unknown id leaves nothing selected and nothing flagged. onPointDelete removes by position, renumbers ids densely and flags the new last entry. The drag and location-change handlers build a point for the given index with isLastPoint and isSelected both true, whatever its position. So the flag does not mean "last in the list". It marks the one point the map should let the user drag, and the name hides that.

I'll rename the field on FlightPlanMapPointInfo to isDraggable and update each construction and copy in this manager, along with the comments that quote the old name. That keeps the behaviour identical. I could instead derive the flag from position at render time, but that would be wrong for the drag and location-change paths, which deliberately flag a point that may not be last. I'll keep it a stored flag under an honest name. Every other reader of the field, probably the map annotation code that decides draggability, needs the same rename. I'll let the compiler find them.

In the same pass, IFlightPlanMapManager will declare mapPointList as a StateFlow property instead of getMapPointList(). This class already keeps a backing _mapPointList and reads mapPointList.value, so its public member probably just becomes the override. BaseFlightPlanViewModel and CreateEditWaypointFlightPlanViewModel switch from calling the getter to reading the property. Any fake or other implementation of the interface also needs updating.

Tests should pin the semantics the new name claims. After a click, only the appended point has isDraggable and isSelected. After selecting by id, no point is draggable and only the matching id is selected. After deleting, ids are dense and only the new last point is draggable and selected, and an empty result produces no error. After a drag or location change on a middle index, that point is draggable even though it is not last.